The purchase presenter reaches RxJava through short, unclear names: types such as io.c.j, io.c.m and io.c.k, and single-letter methods such as a(), b() and c(). Nobody can tell what the chains do, and the code does not line up with the public RxJava 2 API that the rest of the purchase screens are moving to. The presenter should use the standard RxJava 2 types and operator names. The token fetch, the confirmation dialog, submission, loading indicators and disposal on dismiss or deselect must all behave exactly as they do today.

Today the presenter builds its flows from those opaque names. fetchTransactionToken and awaitConfirmation each return an io.c.j built with io.c.j.a over an io.c.m whose a method receives an io.c.k emitter. The emitter's a is called with a value, or with a Throwable when the secondary id is empty or fails to load. In validateAndProceed, the net-banking ND branch and the OTM branch chain these with .a(token -> awaitConfirmation(token).b(...), error -> ...) and store the result in subscriptions through .a(disposable). Submission strings together four .a calls with anonymous f, io.c.d.b_2 and g instances. onCategoryDeselected calls disposables.c() and onDismiss calls subscriptions.a().

The need is readability and consistency with the real library. The sibling presenters and controllers in this flow are being moved to io.reactivex types in the same pass, so this file has to match them. Each short name maps onto one RxJava 2 type. The io.c.j creator becomes Single.create with a SingleOnSubscribe. The emitter becomes SingleEmitter, and its overridden method becomes subscribe. The stored handle becomes Disposable. The submit chain reads as doOnSubscribe with a Consumer, doOnEvent with a BiConsumer, flatMap with a Function returning SingleSource<Boolean>, and then subscribe with success and error Consumers. The two-argument .a on the token Single is subscribe(onSuccess, onError), and the one-argument .b on the confirmation Single is subscribe(Consumer).

The disposal calls need care, because a wrong mapping changes behaviour. On the composite, c() corresponds to clear(), which drops current subscriptions but leaves the container usable when another category is picked. The no-argument a() in onDismiss corresponds to dispose(), which is terminal, and that matches the screen going away. The one-argument a is add.

On the emitter, the value path maps to onSuccess. For the error paths I am choosing tryOnError rather than onError. When the user dismisses and the composite is disposed while the secondary id request is still in flight, the loader callback can still fire afterwards. onError on a disposed emitter would send the Throwable to the global RxJava error handler. tryOnError quietly drops it instead. The callbacks still dismiss dialogs before emitting, and onError still calls activity.handleError, so that side stays unchanged.

Some types I cannot confirm from this file alone. The CompositeDisposable import switches to io.reactivex.disposables, so the field declarations for subscriptions and disposables probably already name that type, but I still need to check them. purchaseService.submit() has to return an RxJava 2 Single of results. TransactionConfirmation.confirm has to return something assignable to SingleSource<Boolean>. The raw Consumer in doOnSubscribe and the raw List in the Function keep their current loose typing, and I am leaving that as it is. The other changed files, including the ISave presenter, PurchaseController and PurchaseConfirmationActivity, need the same renaming so the whole flow builds against one library.

A test should pin down several behaviours on both the ND net-banking and OTM paths. A confirmed dialog calls handleConfirmation(false). An empty or failed token sets isSummaryVisible back to true. Submission shows loading on subscribe, stops loading on either outcome, and routes a true hasMandate to verifyAccountNumbers. onDismiss disposes the chain, and a late loader callback afterwards does not crash or reach the global error handler. After onCategoryDeselected, new subscriptions on disposables still run.